Stock kept in batches is not drawn down oldest-first. When a sale or a service part takes stock from a product or variant, there is no way to find which of its batches still hold stock, in the order they came in. As a result, batch quantities drift away from the product's stock counter. Consuming stock should draw from active batches that still hold stock, oldest received first. A product's own batches must stay separate from its variants' batches.

Today the batch DAO implementation can only fetch a single batch by id. It prepares the statement, binds the id, steps once and reads the row with `readProductBatch`, closing the statement in a finally block. The FIFO consumer needs more than that: the list of batches that can be drawn from, for a product or for a variant. So I am adding `getAvailableByProduct` and `getAvailableByVariant` to the `ProductBatchDao` interface and implementing them here. Both select rows where `isActive = 1` and `quantity > 0`, ordered by `receivedDate` and then `id`. The `id` tiebreak keeps the order deterministic when two batches arrive at the same time. The product query also requires `variantId IS NULL`, so the variant's lots are never taken for the plain product.

The two queries differ only in SQL and key, so I route both through one private `readBatches` helper. It follows the `getById` pattern: `performSuspending` in read mode, a single bound long, and a loop of `step()` that collects into an ArrayList, with the statement closed in finally. An empty list is a valid answer, meaning no batch holds stock. A test should check several things: that allocation takes from the oldest batch first, that exhausted or inactive batches are skipped, and that variant batches never show up in product results.